When a photo attached to a report entry is not a real image (a corrupt or wrongly named file), building the PDF fails instead of producing the page. Each photo load also opens the file twice and never closes either stream, so file handles pile up over a long report. The report should still render, with that cell simply left without a photo, and every file it opens for this should be closed again.

The photo loader in BaseAbstractViewRenderer decodes each file twice. The first pass runs with inJustDecodeBounds to read the dimensions, then IW and IH are shrunk by 1.5 until they fit, and the second pass decodes the full bitmap. Both passes hand BitmapFactory.decodeStream a new FileInputStream(f) that nothing ever closes. When the file is not an image, decodeStream returns null, and the code after the second pass goes on using b. It is probably scaled or drawn there, so b is dereferenced and the report crashes. The method already returns null when the file is missing, so returning null for an undecodable file fits what callers already handle: no photo in the cell.

I'll put each stream in a try-with-resources block. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException, which still covers the missing-file case. Right after the full decode I'll return null if b is null, and update the comment to say so. I could check the bounds pass instead, but testing the decoded bitmap itself is the direct guard on the value that gets used. Callers that receive null still need a look to confirm they leave the cell empty. A test should feed a non-image file and expect null with no exception, and check that a real image is still decoded and scaled.